The plan card builder no longer lines up with the membership plan model. The plan's title text and its short note are now reached under different member names, and the builder still uses the old ones. The card should keep showing exactly what it shows today: the title that depends on whether the user is logged in, the optional note under it in both layouts, the price, and a spoken description built from the same title and price. Nothing visible or spoken should change.

Today the builder reads the title through plan.getTitle(logged) in two places. One is the main label, which is 18 or 17 depending on annualPreset. The other is the content description, which joins the title, the price with "元", and "已选中" when the card is selected. The note comes from plan.description. In the annual preset layout it is a 13sp START-aligned label. In the other layout it is an 11sp centered label capped at two lines. In both it is added only when the note is not empty. The plan model now exposes the title as describe(logged) and the note as appNote, so every one of these reads has to move to the new names.

I could keep getTitle and description on the model as thin aliases so this file needs no edits. I would rather not leave two names for the same data. The rest of the change is a consistent rename across the member and payment code, for example setListener and isLoggedIn, so I follow the same approach here and update the call sites.

Edge cases: the isEmpty check is called with no null guard, so appNote probably has to stay non-null, the way description was assumed to be. That needs a check in the model. describe(logged) should return the same text getTitle did, so that the visible label and the spoken description still match. Any other callers of the old members elsewhere still need a look. A test should check three things for both logged and logged-out states: the title label and the content description carry the same title, the note is hidden when empty, and the note is shown when set in both the annual and regular layouts.